Logging out over HTTPS sends the logout request without the user's session, so the server probably cannot tell which session to end. The request should carry the current session the same way other authenticated HTTPS calls do, so logout actually ends the session.

In the logout path of LoginUtils, when `secure` is true, the code calls WebServiceHelper.httpsGet with the logout URL built from serverHost, serverPort and serverToken, plus "GET" and Config.HTTP_CONNECTION_TIMEOUT. The last argument is null. My guess is that this parameter is the session identifier that httpsGet attaches to the request, probably as a cookie. With null, the server gets a logout that isn't tied to any session, which is likely why the session survives. The fix is to pass the `sessionID` that is already in scope in place of null. There is no need to build a header by hand, because httpsGet already accepts the value.

I still need to check how httpsGet handles a null or empty sessionID. That way a logout with no active session fails or goes through the same as before. I should also look at the non-secure branch to see whether it has the same gap, even though I am only changing the HTTPS call here. A test should mock the HTTPS call and assert that the logout request carries the session ID. It should also confirm that LogoutParser still reads the returned status.